The composable that draws a label's colored badge no longer compiles. The label type stopped exposing its carrier under the old `color` name, and callers across the dialer UI now read it under a new name. The badge should keep showing the same carrier color and text.

Both branches of the `LabelLambda` switch do the same thing. When the composer is not skipping, they call `DialerScreensKt.ColorBadge` with `this.label.color`, `this.label.text()`, a null modifier, the composer, and flags 0 and 4. `ColorBadge` takes a `Carrier` as its first argument. The label's carrier field has been renamed, so the `color` reads here no longer match the type. Other call sites already read the carrier under the new name, for example `account.carrier` and `details.carrier`.

The fix is only to read the renamed field in both branches. The text, null modifier and flags stay exactly as they are, so badge layout and recomposition skipping do not change. I won't add an alias on the label type for the old name, because the other callers have already moved to the new one. Any remaining reader of the old `color` field on labels or SIM cards still needs a look. A test should check that a label renders its badge with the carrier's ARGB color and the label text.